The view binding classes reference resources through `R$id` and `R$layout` imports. Those are binary nested-class names, not names Java source can import, so these bindings do not compile as source. This holds for ItemRankTablayoutBinding and its sibling bindings. They should use the app's `R` class in the usual `R.layout.x` / `R.id.x` form so the module builds, with no change in inflation or binding behaviour.

ItemRankTablayoutBinding imports `com.weltatra.ztdh.app.R$id` and `R$layout`. Its `inflate` passes `R$layout.item_rank_tablayout` to the inflater, and `bind` looks up `tab_title` and `vw_tag` through `R$id`. The `$` form is how a nested class is named in bytecode. In source, `R.id` and `R.layout` are nested classes of `R`, so the compiler does not resolve these imports as the generated resource classes. The fix is to import `com.weltatra.ztdh.app.R` once and write `R.layout.item_rank_tablayout`, `R.id.tab_title` and `R.id.vw_tag`. I could import `R.id` and `R.layout` as nested classes instead, but the single `R` import is the idiom generated bindings use, and it keeps every binding consistent.

Nothing else in the file should change. Inflation still passes `false` and adds the root to `parent` only when `attachToParent` is set. The `missingId` break-out still reports the id that was missing. The same edit is needed in the other bindings, such as ItemPhbTablayoutBinding, ItemRecommendTablayoutBinding and ItemTextBinding, and any remaining `R$` references elsewhere still need a search. The main test is a clean compile. A binding test can then confirm that `bind` finds both children and throws with the missing id name when one is absent.